In EventCounter.getSecondsSinceStart, the variable named secondsSinceStart first holds a nanosecond difference and is later overwritten with seconds. That makes the method misleading to read. It should read clearly, and what it returns, truncated seconds since start, must not change.

Right now getSecondsSinceStart reads System.nanoTime() into timerCurrentValue. It subtracts timerStartValue and stores the result in secondsSinceStart, even though that value is in nanoseconds. It then reassigns the same variable with TimeUnit.SECONDS.convert and returns it. The result is correct, but for a few lines a variable called "seconds" holds nanoseconds, which is the confusing part. I could keep two variables with accurate names. Simpler still, I can name the difference elapsedNanos and return the conversion directly, which drops the reassignment and the extra temporary. The truncation comment still applies, since convert truncates, so I keep it beside the return.

The behaviour stays identical: same clock source, same subtraction, same truncating conversion. No callers change. A test can only reasonably check that the value is non-negative right after construction and that it does not decrease over time. Exact second boundaries would depend on timing. The renames in the neighbouring serializer and stats classes are the same kind of cleanup and do not interact with this method.